In the slide editor, deciding whether the "remove hyperlink" option applies to the selected shape currently goes through the slide-show animation helpers. The editor should not depend on slide-show code for this, since that code is being reworked along with the native-backed action layer. The editor still has to tell, on its own, whether a shape carries a hyperlink. That holds both for a click link set on the shape itself and for a link on any run of its text. Only then is the option offered. Separately, the view's renderer factory must return the slide image renderer type that the base slide view now uses.

Today EditableSlideView sets canEndShowHyper by calling SlideShowAnimationUtils.canHaveHyperlink(iTarget). That is the only reason this editing view imports the slide-show animation package. The base SlideView is changing too. It now extends TrackerView and renders through SlideImageRenderer, so the override of createSlideRenderer has to return SlideImageRenderer rather than SlideRenderer. EditableSlideRenderer is still what gets returned, so it probably needs to be, or become, a SlideImageRenderer. That still needs a look.

I want the hyperlink test to live next to its one caller, as a private static helper here. It should look at the model directly rather than pulling in another utility from the player side. A shape links somewhere in two ways. The first is through its client data: if getClientData() is a ShowClientData whose hlinkClickID is non-null and not -1, the shape has a click link. The second is through its text. I get the document with ShowTextUtils.getDocument. If it is non-null, I walk character positions from 0 up to getLength(). At each one I check the character element's attribute set. If ShowStyleConstants.getHyperlinkIndex() is defined there and its integer value is not -1, I report true. Any hit returns early, and otherwise the answer is false.

There are edge cases. A shape with no client data, or client data of another type, falls through to the text check. A shape without text has a null document and simply returns false. A null click ID is treated as no link, as is the -1 sentinel. Walking every character is simple but does the same element lookup repeatedly inside long runs. Jumping to each element's end offset would be cheaper, but selection changes are infrequent, so I will keep the plain loop. The surrounding code also clears hasHyperlink for shapes with an ink format. I leave that logic untouched and only replace the source of canEndShowHyper.

A test should pin several cases. A shape with only hlinkClickID set yields true. A shape whose text has one run with a hyperlink index yields true. A shape whose attributes are defined as -1 yields false. Shapes with no client data and no text yield false. It is also worth checking that a link only on the last character is found, so the loop bound covers the whole document.